Several listener and adapter callbacks in the light control activities still use meaningless parameter names such as arg0, arg1, arg2 and arg3. These should be renamed to the conventional Android names so the code reads clearly and is easier to maintain. Behaviour must not change.

In LightTimingSetNameActivity, the navigation bar's right-drawable click listener declares onClick(View arg0). The suggestion list's item click listener declares onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). Neither body uses these arg-style parameters, apart from pos, which already has a good name. The names are placeholders that say nothing about what is passed in. The same pattern appears elsewhere: an onClick in LightTimingSetActivity and a getView(int idx, View view, ViewGroup arg2) in a record adapter. So I am making this cleanup consistent across the activities rather than in one file only.

I use the names from the Android framework signatures: v for onClick, parent, view and id for onItemClick, and parent for getView. Anyone familiar with the APIs will recognise them. I leave pos and idx as they are. I also need to check that no new name shadows a field or local used inside the bodies. This is rename-only, so the existing behaviour is the test: the click handlers and list rendering should act exactly as before, and the project should compile unchanged.